Converting dp to pixels is done through several differently named helpers (dip2px, dpToPx, toPx, dp2px), spread over both DensityUtil and DensityUtils. Callers are hard to read and to keep consistent. All sizing should go through one conversion, giving the same rounded pixel values everywhere.

Today the video gallery adapter sizes each square thumbnail as the screen width minus four 6dp gaps, divided by three, using DensityUtil.dip2px. VideoFragment builds its SpacingItemDecoration from the same 6dp value. The two must agree, or the grid overflows or leaves slack. Other views reach the same idea through dpToPx, toPx, or DensityUtils.dp2px, and I can't assume those helpers all round the same way. Mismatched rounding between the fragment and the adapter would throw the thumbnails off by a pixel.

I'm consolidating on a single DensityUtil with dp2px and px2dp, both of which multiply or divide by the display density and add 0.5 before truncating. Every call site moves to dp2px, including imports that currently point at DensityUtils. Here that is just a rename of the call. I still need a look at whether anything else references the old names before they go. A test should pin dp2px at a known density, for example 18px for 6dp at density 3. It should also pin the thumbnail width that results on a 1080px screen.